The privacy-policy link on the second login screen opens a fixed, hard-coded web address. It ignores whichever server environment the app is set to use. It should follow the app's configured server settings, so that each build or environment shows its own privacy page.

Today LoginActivity2 builds a clickable "《隐私政策》" link with LinkBuilder. The click handler starts WebActivity with a literal absolute URL for the privacy page. Because the URL is baked into the activity, switching the app to a different backend never changes where the privacy page loads from. The project already has AppSettings in com.dx.carmany.app, and its apiUrl helper is probably the central place that resolves addresses against the active configuration. I'd rather route the URL through that helper than add a new constant or a build-type branch here, so URL policy stays in one place.

I'll pass the existing string into AppSettings.apiUrl and leave the link text and the rest of the click handler alone. I still need to check how apiUrl treats an argument that is already absolute: whether it rewrites the host or returns it unchanged. That decides whether this has any effect at all. A test should pin down the URL handed to WebActivity under each configured environment.